The script edit adapter decides whether to keep a bookmark by calling a string check whose name is unclear. Nobody reading `setBookmark` can tell what rule applies. The call and its comment should say plainly that only non-empty bookmarks are kept, with behaviour left as it is.

Today `setBookmark(position, editBookmark)` calls `b_2.e(editBookmark)`, imported from the `a6` package. When that returns true it stores the text in `bookmarkTexts[position]`. Otherwise it removes the entry, so the row binds an empty bookmark. The comment just repeats the helper's name. Other screens call the same kind of check (`e`, `c`, `d`) on banner URLs, titles and note ids. From how they are used, `e` means "not empty" and `c` means "null or empty", which gives me a consistent mapping to follow.

I will switch the import to `com.naver.clova.minute.utils.StringUtils2` and call `isNotEmpty`. I will also reword the comment to match. I keep `isNotEmpty` rather than negating `isNullOrEmpty`, so the branch order and the remove path stay exactly as they are. The other call sites get the same swap. A test should pin that an empty string removes any stored bookmark for that position and that a non-empty one is stored. I still need to check how the helper treats whitespace-only input, so that stays unchanged.